The click listener on the payment screen works, but its code is hard to read. It passes a bare 0 as the toast duration instead of the named Android constant. It copies the settings singleton into a local variable that it uses only once, and it builds a throwaway Intent variable just to start the next screen. This is a readability cleanup across the payment listeners and callbacks. The user-facing behaviour must not change.

In PayClickListener, when the current category text equals "0" (ignoring case), the listener shows the "Your task is complete for today" toast through ToastUtils.makeToast and returns. It passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so naming the constant keeps the behaviour and makes the intent readable. That means importing android.widget.Toast. Further down, when the mode does not contain "I" and a link is set, the code stores AppSettings.INSTANCE in a local appSettings. That local only feeds openLink, while getLink is already called on INSTANCE directly. I'll call INSTANCE throughout so the two accesses look the same. I'll also pass the DigitalActivity Intent straight into startActivity.

The null-handling stays as it is: the Checks.throwNpe paths for a null link or a null activity, and the early return. Tidying those into something more idiomatic would change crash behaviour, which is outside this cleanup. The same pattern shows up in the related classes, so I'm applying the same treatment there. AmountClickListener and BalanceCallback have redundant target or settings locals and needless casts. The failure toasts in BalanceCallback and PaymentStatusCallback use a bare 1 where Toast.LENGTH_LONG belongs. PaymentInfoCallback has an unused type parameter, so its construction in PaymentFrag has to drop the type argument.

Nothing here should change what the user sees. A test should confirm three things. A "0" category still shows the short toast and does not navigate. A non-"I" mode with a link still opens the link and then starts DigitalActivity. A call that is not restricted but has no link still goes straight to DigitalActivity.